The reflective lookup of ActivityThread's currentActivityThread method is held in a variable called m1, which says nothing about what it holds. That makes the hidden-API warning suppression in Application harder to read. Give it a descriptive name without changing behaviour.

Inside Application, a try block loads android.app.ActivityThread by name and fetches the declared method currentActivityThread. It makes that method accessible and invokes it statically to get the current thread object. It then sets the mHiddenApiWarningShown field on that object to true. The Method handle is named m1, while the field handle next to it is named after the field it reflects. So the method handle is the one unclear name in the block.

I'll rename m1 to currentActivityThreadMethod, following the same convention as the field handle. I'm not restructuring the reflection or the exception handling, so the calls, their order and their arguments stay exactly as they are. The variable is local to this block, so nothing else in the project should need updating, though a quick search for other uses of m1 nearby is cheap. No new test is needed. Existing behaviour, where the warning flag ends up set, should stay unchanged, and a successful compile confirms the rename is complete.